When someone asks the glasses to call a contact but the phone app has no contacts access, nothing visible happens. The speech cloud sends an Application.CheckAuths instruction listing READ_CONTACTS, and the app ignores it, so the call quietly fails and the user never learns why. The app should ask for the missing permission instead. If the app is in front, it should ask on its own page. If the app is behind another one, a notification should carry the request, so the user can grant access and then retry the call.

Today the voice path takes instructions from the speech cloud through the TTS engine's `receive` and sends them to the matching handler. The existing test in `CallAndReminderByVoiceTest` shows that a call instruction reaches the glasses' dialer and a reminder lands in the phone calendar. Nothing handles `Application.CheckAuths`. When the cloud asks whether the app holds READ_CONTACTS, probably before it resolves "Call Mum", the instruction is dropped. The user gets no prompt and no call. The missing piece is a handler for this instruction that checks each requested auth code against the real Android permission and, if one is missing, asks the user.

How to ask depends on where the app is. A dialog is the natural choice when the app is in front, but it needs a live activity, and a voice request can arrive at any time. So I plan to check the process importance through ActivityManager. If the app is in the foreground, a dialog fragment goes up on the front activity under a fixed tag. If not, a notification goes out, using the existing `libs_selteto_call_request_permission_title` string as its title. I could use the runtime permission request directly, but that also needs an activity in front, so the notification is still required for the background case. The notification path itself depends on POST_NOTIFICATIONS. If that is denied too, the request can only be dropped quietly, and I should make sure it does not crash.

Edge cases come next. Auth codes other than READ_CONTACTS need a mapping to Android permissions, or should be skipped. If the permission is already granted, nothing should be shown. Two CheckAuths instructions in a row should not stack duplicate dialogs. Each instruction has its own dialog id ("d52", "d56" in the test), so the handler should not rely on earlier state. I still need to check how the handler gets hold of the current activity, probably through something the application already tracks, and whether the cloud expects an answer to CheckAuths. If it does, that also needs wiring.

The test needs the activity that `startWithGlasses` returns, so I will keep it in a local. It will deny READ_CONTACTS on the shadow application and send CheckAuths with `Common.MobileMIUI13DeviceAuthCode.READ_CONTACTS`. It then waits until a fragment tagged "CheckAuthsPermissionDialog" appears in the activity's fragment manager.

For the background case, the test grants POST_NOTIFICATIONS and sets the running process list to one entry for the app's package with IMPORTANCE_BACKGROUND. It sends a second CheckAuths and asserts that a notification titled with the request string is posted. Those two checks pin down both ways of asking without depending on what the dialog contains or on anything in the notification but its title.